Network availability checks are scattered across a catch-all utilities class alongside unrelated helpers such as screen metrics and unit conversion. The load-more adapter's retry-after-network-error path and its reload button should use a dedicated network utility, the same one that the HTTP subscribers and the offline cache interceptor use. This keeps connectivity logic in one obvious place, and retry behaviour must not change.

Today LoadMoreAdapter calls AppUtils.isNetworkAvailable in two places. The first is in tryLoadMore: when loadState is NetError and the network is back, it resets the state to Loading and clears loadingTriggered. The second is in the reload text's click listener, which calls loadMoreListener.onReload only when the network check passes. The goal is to move connectivity checks into a focused NetworkUtils class. Other call sites, including HttpSubscriber, HttpSingleObserver and OfflineCacheInterceptor, are moving at the same time. So here I only swap both calls to NetworkUtils.isNetworkAvailable and remove the AppUtils import. Nothing else in this adapter references AppUtils, so dropping the import is fine.

Leaving AppUtils as a thin delegate is an option, but it would keep two entry points for the same check. Pointing callers straight at NetworkUtils is cleaner. AppUtils still exists for other helpers, such as dpToPx, which RunnerMap keeps using. I assume NetworkUtils.isNetworkAvailable takes the same Context argument and returns the same result, which I still need to confirm. Both call sites pass a Context, one from the adapter and one from the clicked view. A test should pin down that tryLoadMore moves NetError to Loading only when the network is reported as available. It should also check that reload calls onReload under the same condition and is skipped while offline.